The lifecycle adapter for AppOpenManager does not match the contract AndroidX Lifecycle expects of generated adapters. It is not a GeneratedAdapter, its callMethods signature has no LifecycleOwner source, and it reads the logger's internal map directly. It should plug into the lifecycle framework as a proper generated adapter, so that onStart is delivered on ON_START, at most once per logger.

Right now AppOpenManager_LifecycleAdapter is a plain class. Its callMethods takes the event, the onAny flag and a MethodCallsLogger. It skips onAny calls and reacts only to ON_START. When a logger is present, it pulls the field `a` from the logger as a Map and reads the "onStart" mask, defaulting to 0. It ORs in bit 0x1, writes the mask back, and returns early if the bit was already set. That hand-rolled bookkeeping depends on an unclearly named internal field of the logger. And because the class neither implements GeneratedAdapter nor takes a LifecycleOwner source, the lifecycle library probably cannot use it as the adapter for AppOpenManager's ON_START observer.

I'll make the class implement GeneratedAdapter and add LifecycleOwner source as the first parameter of callMethods. I'll replace the manual mask logic with logger.approveCall("onStart", 1), returning when it refuses. That keeps the same rule: the first delivery per logger is approved and repeats are skipped. A null logger still means no filtering. The onAny and event checks stay as they are. The Map import is probably no longer needed here, so I should check it. A test should pin down two things: onStart fires on ON_START, and a second ON_START through the same logger does not call it again. The radio test now has to set the ProcessLifecycleOwner registry to STARTED itself, because Robolectric does not run the process lifecycle initializer.